On every screen (Screen2, World, Stage1, Stage2, Stage3), the procedures bound as dispatchEvent and process-exception reject the arguments they are actually applied with. dispatchEvent is applied to a component, a component name, an event name and an argument array. process-exception is applied to a throwable. Each screen should accept these calls, so that event dispatch and exception handling reach their bodies and do not fail the argument check.

Each screen's frame class checks argument types in match1 and match4 before it calls the procedure. For selector 13, match4 requires the first argument to be the screen class itself, then a Component, a String and a String. That is shifted by one place from the real call shape: a Component, a String name, a String event name and an Object[] of event arguments. For selector 12, match1 requires the screen class, but the value passed in is an exception. So the check returns one of the negative codes, such as -786431 for the first argument, and the body never runs. I will fix the instanceof checks in all five frames and leave the apply side as it is. Changing the callers to fit the wrong checks would break the EventDispatcher contract. I will also update the javadocs in Screen2Frame and Stage3$frame that describe these checks.

The test should start each screen through Phone and read the dispatchEvent and process$Mnexception fields from the form. It should call match4 with the form, a String name, "Initialize" and an empty Object[], and match1 with a RuntimeException. Both must return 0 on every screen, and the assertion messages should carry the screen name.